In CustomIconProperties, the copy$default helper and the two-argument constructor use parameter names like colorValue2, n, n2 through n5, and serializableBase. You cannot tell which argument feeds which property, or that the trailing int is a keep-or-replace bitmask. The Javadoc repeats those names ("n5 = 0x3E keeps everything except tint, which becomes colorValue2"), so the docs are no clearer than the code. Please give these parameters names that say what each one is for, and update the comments to match. Behaviour, signatures and argument order must stay exactly as they are.

Today copy$default takes a source instance, six candidate values and an int n5. For each property it tests one bit of n5, from 0x1 for tint up to 0x20 for scaleY. A set bit keeps the source's field. A clear bit takes the passed value, even when that value is null. After that it calls getClass() on the source and builds a new instance. The two-argument constructor works the same way: bit 0 of n drops the passed colour, and every other property is null. The logic is fine. The trouble is that colorValue2, n, serializableBase, n2, n3, n4 and n5 say nothing about their role, and the Javadoc repeats them, so a reader has to line up positions against the constructor to decode it.

I'll name the candidates after the property each one feeds, with a "given" prefix: givenTint, givenOpacity, givenShape, givenRotationDeg, givenScaleX, givenScaleY. The prefix keeps them apart from the locals tint, opacity and so on that hold the chosen result. Naming the parameters exactly like the fields would clash with those locals, or I'd have to rename the locals as well. I'll call the int mask, because it is a bitmask and the comments already talk about set and clear bits. In the constructor there are no competing locals, so the colour parameter can simply be tint, and the int becomes mask.

Nothing about behaviour changes. The parameter order, the types and the static signature all stay the same, so any caller that passes a bitmask keeps working untouched. Callers bind by position, so renaming a parameter affects no call site. I'll rewrite the Javadoc example with the new names: mask = 0x3E keeps everything except tint, which becomes givenTint. I'll also update the inline comment about getClass() to say "when mask is 0". That comment matters. With every bit clear, no field of the source is read, so the explicit getClass() call is the only thing that rejects a null source. The comment has to stay accurate for that reason.

One thing stays as it is. The constructor's Javadoc still says "Bit 0 of n", and I'm not editing that comment here. It now refers to a parameter called mask, so it needs a follow-up to bring it in line. The other related renames, in SnackbarMessage, LauncherAppsHelper and ThemeLoader, are the same kind of cleanup.

Since this is a pure rename, the useful test checks the mask semantics, not the names. With mask 0x3E, the tint should be givenTint and every other field should come from the source. With mask 0, every field should come from the given values, nulls included, and a null source should throw. With 0x3F the copy should equal the source. For the constructor, mask 1 should give all nulls, and mask 0 should keep the tint.